The fragment shown when the host is followed by nobody no longer matches the follow-me screens it shares code with. Their layouts now use shared, generically named building blocks for the client details row, the mute controls and the restrictions row. The collaboration view model has also changed how clients are followed and how the restrictions screen is opened. This fragment needs to bind to the current layout and view-model API the way its sibling fragments do. It should keep the same behaviour: avatar, name, mic and description, the mute controls, the follow action, the "more info" link, the restrictions row and navigation to restrictions.

Right now the fragment reads its views through the old include names. The avatar, description, mic icon and client name come from `audioHostBlock`. The mute controls come from `audioBlock` with `audioSuspended` and `audioUnmute`, and the follow button and info text are `followBtn` and `followHostTv`. The restrictions row's text goes into `restrictions.description`. Following calls `collaborationViewModel?.followClient`. Opening restrictions goes through `getNavHandler()?.m(FollowMeFragmentType.Restrictions)`, and `updateButtonVisibility` takes an untyped `List<*>`. The layout and view model have moved on, and the other follow-me fragments are moving to the generic include components at the same time. This fragment has to follow.

I'll map each view onto the new binding. The client row becomes `clientDetails`: `image1` for the avatar, `text1` for the name, `text2` for the description and `image3` for the mic. The mute controls become `muteContainer`, with `container1` calling the primary click and `container2` the secondary. Here the follow button is `actionButton`, the info text is `titleText`, and the restrictions row text is `restrictions.title`. This is the same pattern as `HostDetailsFragment` and `NotHostButFollowedFragment`, so the set stays consistent. I'm not adding a local adapter that keeps the old names alive. `presetTitleRes` is now called as a function rather than read as a property, matching the sibling change. `followClient` on the view model becomes `follow`.

For navigation I set `fragmentTypeEvent.value = FollowMeFragmentType.Restrictions` on the view model instead of going through the nav handler. That means the missing-nav-handler case no longer exists here. The comment in `openRestrictions` still mentions the nav handler and needs updating so it only says the call does nothing without a view model. I'm tightening `updateButtonVisibility` to `List<DriveClient>`. I still need to confirm that `toClientList()` is defined for that type and that every caller really passes `DriveClient`s. `NotHostButFollowedFragment` uses `List<CollaborationClient>` for its version, so the types differ between fragments.

`updateButtonVisibility` still refers to `followMeBtn`, while the follow button in this layout is now `actionButton`. I need to check the layout to see whether `followMeBtn` is a separate view or should now point at the same button. Otherwise the visibility rule of showing the button only while nobody follows could attach to the wrong view. The restrictions row visibility logic itself stays the same. The layout XML, `presetTitleRes`, `fragmentTypeEvent` and `follow` on the view model all have to exist for this to compile. They probably come with the accompanying changes, but that still needs a look.

A test should pin down the following:
- Clicking `container1` and `container2` reaches the primary and secondary handlers.
- `actionButton` triggers the follow handler, and `followClient` ends in the view model's `follow` with the me client.
- After `onViewModelReady`, `titleText` carries the formatted more-info string with a clickable link.
- The restrictions title shows the current preset title.
- Opening restrictions sets `fragmentTypeEvent` to `Restrictions`.
- The follow button is visible with no followers and gone once one client follows.